The generated-style binding classes take long runs of positional constructor arguments with meaningless names such as imageView2, linearLayout4, view13 and textView3. In RewardStatusBinding the parameter order alone decides which view lands in which field, so a reader cannot tell which argument should be, say, bgView2 or line3 without counting positions. That makes reviews error-prone and mistakes easy to miss. Each parameter should carry the name of the field it fills, and the same should hold for the neighbouring binding classes. Behaviour, argument order and every caller must stay exactly as they are.

Right now the RewardStatusBinding constructor takes bindingComponent-like and root-like values as obj and view, a local field count as i, and then four ImageViews, five LinearLayouts, a run of plain Views, a TextView, a CardView, more plain Views and four more TextViews. Each one is copied into a field with a descriptive name: iconStatus1 to 4, layoutStatus and layoutStatus1 to 4, lineBg1 to 6, rewardDescText, statusCard, line1 to 4, bgView1 to 4 and coinCountText1 to 4. The mapping itself is correct. The trouble is that nothing in the signature shows it. The fields and the long stretches of View parameters only line up by position, and view8 becoming line1 is exactly the kind of offset a reviewer has to count out by hand.

The fix with the least impact is to rename the parameters so each one matches its field. First come bindingComponent, root and localFieldCount for the super call, then iconStatus1 through coinCountText4 in their current order. Java parameter names are not part of the method signature that callers bind to. Subclasses and factory code that pass arguments by position keep compiling and keep passing the same view into the same slot. I considered reordering parameters to group them more sensibly, and I considered swapping the positional list for a holder object. Both would force every caller to change and could silently misroute views if one call site was missed. Renaming the fields down to the parameter names would throw away the only readable part. So the order stays exactly as it is and only the names move.

One detail to watch is shadowing. Once a parameter is called iconStatus1, a bare iconStatus1 inside the constructor means the parameter. Every assignment must keep its this. prefix, and the body already uses that form throughout. I will check that no assignment loses the prefix and turns into a self-assignment. I also want the doc comment above the constructor to stay accurate, and its stated argument count is worth rechecking against the real list while I am here.

The same treatment belongs in the sibling bindings that have the same problem. ShareSheetBaseBinding should take headerLayout, dividerView and footerLayout, and its findViewById calls should go through root. In IconRowBinding both parameters and fields become icon1 to 7 and label1 to 3. Because those are public fields, any code that reads i1 or t1 still needs a look. ListItemIconTextBinding and ChatMessageBinding2 get descriptive names for the bindings array, setVariable, onFieldChange and the locals in executeBindings. The variable ids 26 and 42 and the dirty-flag masks stay untouched.

A useful test builds RewardStatusBinding through a minimal concrete subclass, passing a distinct mock or stub view in every position. It then asserts by identity that each field holds the argument from its position, with extra care around the boundary between lineBg6, rewardDescText, statusCard and line1. That pins down the positional contract that the renaming must not disturb. A similar identity check for IconRowBinding's renamed fields would confirm that the field rename kept the same wiring.